The composables that load a list asynchronously, and those that show the file-info dialog, each use their own near-duplicate helper and state type. I want every screen to go through one shared suspended-remember helper and one scroll-state type, so the UI code stays consistent and easier to maintain.

In this helper class, the dialog path remembers a DialogState(0, 0) and hands it to FileInfoDisplay.ShowDialog. The wordlist path builds its state through ScreenStates.rememberScreen("wordlist_view", AppListState.LOADING, producer, composerImpl, 4) and casts the result to AppListState. Sibling composables do the same job with LoadListener.collectState, LazyKt.produceUiState or ComposeFunctions.produceKeyedState. The signatures all take the same shape of arguments: a key, an initial loading value, a producer Function2, the composer and a flags int. So I am folding them into RememberUtils.rememberSuspended, and I am using ListScrollState in place of DialogState.

In this file, only the constructor calls, casts, the type of the dialogState variable and call sites change. The key, the initial value, the flags and the ShowDialog arguments all stay as they are. ShowDialog's parameter type probably has to become ListScrollState too, and that still needs a look. A test should confirm that the wordlist screen still starts in AppListState.LOADING, that it updates once the producer emits, and that the dialog state is created once and kept across recompositions.